In the live lobby, picking the football or basketball tab for the first time adds that sport's page on top of whatever page is already showing, for example the hot list, without hiding it. The old page stays visible beneath the new one. The first visit to a tab should behave like later visits: only the picked page is visible and the others are hidden.

In LiveLobbyFragment's tab handling, when footballFragment or basketballFragment is still null, the code creates it and adds it to R.id.containerLayout with commitNowAllowingStateLoss. That transaction hides nothing, so hotFragment and the other sport's page, if it already exists, stay unhidden under the new page. Later visits take the else branch and call show. I hide hotFragment and the other sport fragment inside the same first-time transaction, each behind a null check, because either may not have been created yet. This matches the hide/show pattern the lobby already uses instead of switching to replace. Replace would destroy the existing pages and lose their state when the user switches back. I still need to check that hotFragment gets hidden on the other paths too.

In the test, I host the lobby and take the hot fragment from the container. Picking basketball should hide hot. Picking football next should leave exactly three child fragments, and only the MainLiveFootballFragment should be unhidden. I also update the comment in the existing test so it says the football page takes the hot page's place instead of being added over it.